Messages from the app shell's message host currently appear as a bare banner: the text plus a 关闭 button. That banner duplicates the app's real message banner, which has 知道了, colours errors as errors, and can offer a retry. Users see two different looks for the same kind of message. The host should show every message through that one banner, so messages look and behave the same everywhere. The shell's content lambdas should then only draw the center screen's top-bar menu.

Today `ScreenContent.invoke` switches on `kind`. For kind 0 it calls `message`, which reads the text from the `SnackbarEntry`'s visuals, or uses an empty string. It opens a row tagged "message", draws the text in the surface colour at 14sp, and adds a "关闭" `TextButton` tagged "message-close" whose remembered callback calls `entry.dismiss()`. Every other kind goes to `menu`. So the host's entries get their own plain layout, separate from the banner drawn by `ScreenContentRenderer` kind 0.

That banner is becoming the single place a host entry is shown. Its "知道了" action (`MessageAction`) will just call `data.release()` on the host's entry, because `MessageEffect` probably takes the view model's text off when the message is shown. `ErrorMessage` will carry the message itself so the banner can tell errors apart and colour them. The banner's icon-button content becomes a refresh icon with 重试. With all that in place, the kind 0 path here is dead. I could keep it as a fallback, but then two dismiss paths would exist, and only one of them clears things the way the new flow expects. Dropping it and calling `menu` directly keeps one path. I also need to update the header comment so it only lists the menu kinds.

Any code that still builds `ScreenContent` with kind 0 for the host's content needs a look and has to point at the shared banner instead. Otherwise it would now silently draw the menu. Tests should check that the menu kinds still render as before and that no "message-close" node appears. They should also check that the host's message shows through the shared banner, that 知道了 releases the entry, and that an error message gets the error styling.